The project's views, dialogs and activities still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The SDK's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In ShareDialog the four share rows, llQQ, llWX, llPYQ and llLine, are each assigned from findViewById with a (LinearLayout) cast. Since findViewById became generic (`<T extends View> T`), the type argument is inferred from the field being assigned, so the cast adds nothing. It only repeats the field type, and if a field's type is ever changed it is one more place to keep in sync. Dropping the casts keeps the same runtime check, because the generic return is cast to the field type at the assignment. A wrong layout type would still fail with ClassCastException here.

This is worth doing across the whole codebase at once rather than suppressing the lint warning. I also update the other dialogs, custom views and activities, such as SortView, ChangeHeadDialog and PickerActivity. This relies on compiling against SDK 26 or newer, which I should confirm in the build config. Where the result is not assigned to a typed target, for example findViewById(R.id.tv_CancelBtn).setOnClickListener, inference yields View, which is fine. No test is needed beyond a successful build and the dialogs still opening.